Several UI test classes each reach into SwipeRefreshLayout by reflection to fire the refresh listener a screen installed, so they can simulate a pull-to-refresh. The same few lines of reflective code are copied into the main-lists tests, the detail-view tests and the settings tests, each with its own Field and SwipeRefreshLayout imports. I want one shared way for any test to pull a screen's list down. If the support library's internals move, only one place should need fixing, and the tests should read as plain intent.

Right now MainListsTest has a static helper, refresh(Fragment), that takes a fragment, finds R.id.layout_reflash in its view, reads the private mListener field from SwipeRefreshLayout by reflection and calls onRefresh() on it. DetailViewTest writes the same reflection inline against a view it looks up itself. SettingsTest does it too, right after calling setRefreshing(true). All three depend on the private field name "mListener". That name is a detail of the support library, not an API, and having it in three places means three places to break.

Harness is already the shared home for test utilities like idleUntil and settle, so the natural move is to put a single pull-to-refresh helper there. It should take a View, not a Fragment. The detail and settings tests hold a view or an activity-found view, not a fragment, so a View parameter fits every caller; MainListsTest just passes shop.getView().findViewById(R.id.layout_reflash) or the same for tab. I could instead keep MainListsTest's Fragment-based refresh and widen it, but that would force the other tests to reach into a test class for a utility, and it wouldn't fit the detail screen.

After the move, MainListsTest no longer needs the SwipeRefreshLayout or java.lang.reflect.Field imports, and neither does DetailViewTest. SettingsTest keeps its SwipeRefreshLayout import because it still calls setRefreshing and isRefreshing directly. Harness gains the SwipeRefreshLayout import; it probably already has Field imported, and I should check. Behaviour must stay the same: the existing assertions, such as rows returning to 10 and 16 after refresh and the like count reading "15", pin this down.